The class behind the SDK's cached state (settings, session, upload, bot message) has an unclear name, Crisp2, that says nothing about what it does. It should have a name that says it is the on-disk cache. Every UI and listener caller must follow the rename, with behaviour left as it is.

Crisp2 in im.crisp.client.internal.cache is what UI code reaches for whenever it needs cached state. MessageViewHolder.bindMessage calls getInstance(context).getSettings() to pick avatar and name. ChatMainFragment, ChatFragmentListener and ChatText do the same through getInstance(), getExistingInstance(), getSettingsFor and the session, upload and bot-message getters. The name is opaque, so readers cannot tell it is a disk-backed store. Renaming the class to DiskStore, and not adding a wrapper or alias, keeps a single type and avoids two names for the same singleton.

This is a pure rename. Method names, static accessors and null handling stay the same. For example, bindMessage still keeps the prior avatar when settings are null. Every import and call site has to move with the class. That includes files beyond these four, which I still need to find across the project, probably through a compile. A test only needs to confirm the build compiles and that existing behaviour around null settings stays unchanged.